The push receiver parses the notification's extra JSON through classes with unclear short names (`f`, `a_2`). It should use the JSON library's ordinary public API instead, so the receiver builds against the real dependency and people can read and maintain the parsing.

Right now `open()` reads the `cn.jpush.android.EXTRA` string from the bundle. It turns that string into a `Map<String, Object>` by calling `new f().a(data, …)` with an anonymous `a_2` subclass whose `getType()` supplies the generic type. The names `com.a.b.f` and `com.a.b.c.a_2` are unclear. From the call shape they are probably a Gson instance and a `TypeToken`. I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `new Gson().fromJson(...)`. I'm keeping the anonymous `TypeToken` subclass, since it is what keeps the `Map<String, Object>` type at runtime. The map null and size check stays as it is.

Some cases need care. With a null extra, Gson probably returns null, which the existing check handles. Malformed JSON would still throw, because nothing catches it. Numeric values come back as `Double`, so the code that reads the map still needs a look for casts. Other files such as `SelectAddressPresenterImpl` get the same kind of renaming. I should also confirm the build declares Gson. A test should check that a bundle with a JSON extra produces the expected map, and that a missing extra does not crash.